MainActivity's event handler switches on bare integers such as 8004, 8007, 8008, 1000 and 8012, and the same raw numbers appear wherever events are posted or matched. That makes the code hard to read and easy to get wrong, because one mistyped code silently breaks a handler. Every event code should be referred to by a meaningful shared name, and behaviour should not change.

Right now onEvent in MainActivity switches on literal response codes. 8004 means the device disconnected and launches the scan activity. 8007 means the connection dropped and shows an indeterminate retry dialog. 8008 means reconnected and dismisses that dialog. 1000 refreshes the battery UI. 8012 handles operation termination by reading TERMINATION_KEY from the bundle. Only the trailing comments explain what these numbers mean. The posting side in RxBleManager and the other subscribers (ConnectToDeviceFragment, BluetoothDisabledActivity, a unit test) use the same raw numbers. So the coupling between producers and consumers rests on everyone typing the same digits. Changing the comments alone would not fix that.

I'm routing every code through named constants in an EventBusKeys class in the eventbus package. For the switch to compile, the constants must be compile-time int constants, and their values have to match the current literals exactly so that nothing behaves differently. I'm keeping names consistent with how the events are used: BT_PEER_DISCONNECTED, BT_PEER_CONNECTION_DROPPED, BT_PEER_READY_TO_GO, UI_DEVICE_BATTERY_LEVEL and BT_OPERATION_ON_TERMINATION. The handler bodies stay untouched.

All other files that post or compare these codes, including the characteristic read codes in the 81xx range, need the same substitution. A test asserting emitted codes against the constants, like DeviceRulesTest, pins the mapping down.